The lazy list composables in app.ui5 are hard to read and maintain. They refer to Compose internals by opaque names, such as a fill modifier field on SizeKt and a single-letter LazyDslKt entry point. These calls should use the public, named Compose API for a full-size modifier and a lazy column. Behaviour must stay the same, so the code is readable and holds up across library versions.

Right now LazyListComposable's invoke takes a FillElement from the static SizeKt.c and hands it, with the resolved padding, a 20 spacing arrangement and horizontal centering, to LazyDslKt.a. The skip check on changed & 3 == 2 stays as it is. The problem is naming. Nothing says that SizeKt.c is a fill-max-size modifier or that LazyDslKt.a lays out a LazyColumn. Field names like these can also point at something different after a library update. I'll build the modifier with SizeKt.fillMaxSize(Modifier.Companion, 1.0f), type the local as Modifier instead of FillElement, and call LazyDslKt.LazyColumn. The argument order and the integer flags (100884486, 202) stay exactly as they are, because they carry the defaults mask and changed bits. Touching them would change which parameters take default values.

I could keep FillElement as the declared type. I won't, because fillMaxSize returns a Modifier, and depending on the element class is what made the code brittle in the first place. LazyListContent needs the same edit, since it uses the identical pattern with flags 6 and 250. Its other call sites probably follow the same pattern and still need a look. A test should show the list filling its parent, items spaced 20 apart and centred horizontally, with the content padding applied.